Click handlers in the live movie activity, and in several other screens, still cast the values returned by adapter getItem and similar calls to types those calls already return. The redundant casts clutter the code and draw IDE warnings. They should be removed without changing behaviour.

In the live movie activity, both the audience list click listener and the chat list click listener cast the result of getItem: one to OnlineAudienceBean, the other to ChatBean. The adapters are probably declared with those item types, so getItem already returns the right type. If so, the casts do nothing at runtime and only add noise and lint warnings. The same pattern shows up in the music recommend grid, the account list long-click handler, and the VIP recharge dialog. That dialog also casts a dp2px result to int, which is only redundant if dp2px already returns int.

Before I drop each cast, I need to check that the adapter's generic parameter or return type really matches. If an adapter is raw or returns Object, removing the cast breaks compilation instead of cleaning it up. That compile check is the real test here. The empty-user-id checks and showUserInfoDialog calls stay exactly as they are. No new behaviour needs a test. A build with no new errors, plus a quick tap on the audience and chat items, is enough.